On the torrent search screen, a search run with a category picked goes into the history with that category. If I tap that history entry and then remove it, the category still seems to filter the next search. Once the entry is gone, its category should go with it, so a fresh search for the same words covers every category and shows all matching torrents.

Tapping a history entry probably restores both its query and its category selection. The remove action then seems to drop only the saved entry and leave that category in the active filter. So a search right after the removal is still limited to the old forum, and the user has no visible reason for it. I still need to check how the selection is stored between the history row and the filters dialog opened from torrent_filters_header. The fix I want is for removing an entry to also reset whatever category selection it brought in. Keeping the filter "sticky" would match the rest of the screen, but it is wrong here: the entry it came from no longer exists, so nothing on screen explains the narrowed results.

The test should follow the real flow. Sign in, open the torrents screen through the start action, enter "WEB-DL 1080p", and pick "Зарубежное кино" (forum 7) in the categories dialog, which is the second row. Searching should return only 4001. Then tap the first row of torrent_history, press torrent_remove_btn, and type the query again, because removal may also clear the field. Searching should now return 4001 and 4003 in that order.